The store locator map screen calls the Google Maps objects through short one- and two-letter method names and fields. Examples are `mGoogleMap.a(...)`, `mGoogleMap.c()`, `mGoogleMap.e()`, `marker.a()`, `marker.b().a` and `bounds.a(...)`. These names say nothing about what they do, and they do not match the named calls the store details screen already uses.

The screen should call the maps library by its public method names throughout. Behaviour must stay the same: markers, store lookup on tap, camera moves, bounds fitting and the info window. The code becomes readable and builds against the documented maps API.

Right now this fragment drives GoogleMap, Marker, LatLngBounds and LatLng through opaque short names, apart from calls such as `addMarker`. The overloaded `mGoogleMap.a(...)` does four different jobs depending on its argument. With an OnMapLoadedCallback it registers a load callback, with a CameraUpdate it moves the camera, and with an OnMarkerClickListener or an OnMapClickListener it installs that listener. `mGoogleMap.c()` wipes the map before markers are redrawn. `mGoogleMap.e()` hands back the Projection used to offset the camera for the info window. On markers, `a()` is the key into mStoreHashMap and `b()` is the position, whose `.a` and `.b` are read as latitude and longitude. `bounds.a(latLng)` grows the bounds. None of this can be read without knowing the overload resolution by heart. The store details fragment already uses `getPosition().latitude` and `setOnMarkerClickListener`, so this file is the odd one out.

The fix is to map each call to its named public counterpart, one for one. The load callback becomes `setOnMapLoadedCallback`, the two listeners become `setOnMarkerClickListener` and `setOnMapClickListener`, and the projection comes from `getProjection()`. Clearing becomes `clear()`, the marker key becomes `getId()`, the position becomes `getPosition().latitude/.longitude`, and growing the bounds becomes `including`. For the CameraUpdate overload I choose `animateCamera`, not `moveCamera`. The fragment's own helper that wraps it is already named animateCamera, and the retry path calls that helper after map load, so animating is the behaviour the code intends. The details screen is moving its camera call to `animateCamera` too.

The one real risk is consistency of the marker key. mStoreHashMap is filled with `storeMarker.a()` in both marker-drawing paths. It is read in the click listener, in showCustomInfoWindow, in both on-load loops that reopen the info window for a matching store, and in the tablet click path. If any put or get is left on the old accessor while the rest use `getId()`, lookups silently miss. Tapping a store then falls through to the default handling, like the reference-location marker does. So every site has to switch together, including the class comment that names the accessor.

Other edge cases are small. `including` returns a new LatLngBounds instead of mutating, so the existing `bounds = bounds.including(...)` reassignment must stay. The first-point case still builds a degenerate bounds from the same LatLng twice. The marker click listener still returns false for markers missing from the map, which keeps the reference-location marker on default handling. `clear()` still has to be paired with clearing mMarkerList and mStoreHashMap, as the comment there says.

I am keeping the scope to the maps types. The child fragment manager and FragmentTransaction calls in showCustomInfoWindow also use short names, and I am leaving them alone here. They belong to a different library and deserve their own look. The comparator, the activity base class and the list-callback changes elsewhere move alongside but do not touch this file.

For tests, the most useful check is that the fragment compiles against the maps library's public API with no short-name calls left. Behaviourally, tapping a store marker should open the info window with that store's arguments and consume the tap, while tapping the reference marker should return false. Tapping the map should hide the window. After a redraw, the bounds should contain every store with coordinates. On tablets, the store passed in should get its info window once the map has loaded, matched by equal latitude and longitude.